On the doctor's report review screen, the pending-confirmation tab has layout trouble. Its report list does not fill the page area under the tabs, and a 完成 ("done") button shows in the top bar where it does not belong. The list should take most of the page under the tabs and show the pending reports, with no stray 完成 button. This should hold on a typical phone-sized screen.

The existing test logs in as a doctor, opens the reports screen and waits for the tab labelled 待确认(2). It then opens 王芳's report and agrees to one and refuses another. Nothing checks how the tab's page is laid out. So a list squeezed into a sliver of the ViewPager still passes, as long as the row text can be found. A top-bar tv_top_commit that is visible when it should not be also passes. The layout fix itself lives in the layout or activity code and still needs a look. Here I want the test to pin it down.

I'll get the current page's fragment by calling instantiateItem on the pager's adapter for getCurrentItem, then find its recycler_view. Reaching the fragment this way avoids relying on fragment tags. Calling row(list, "赵强") shows the reports really render inside that list. For the size check, I'll require the list height to be more than three quarters of the pager height, and put both numbers in the failure message. This is loose enough to allow a header or padding but still catches a collapsed list. Robolectric's default screen size could make heights unrealistic or zero, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). Last, I'll assert that tv_top_commit is not shown, using isShown() so that hidden parents count too.